The comment-management screen for a store uses vague or misleading local names. The comments observer takes its result as `s`. The reply helper calls its parameters `status`, `id` and `userId`. Judging by how they are passed on, they actually carry the plate, the resource id and the user the reply goes to. This makes the reply flow hard to follow and easy to misuse. The names should say what each value is and should match the names used for the same reply call elsewhere. Behaviour must stay exactly as it is.

In the comments screen, `initViewModel` observes `loadCommentManage(storeId, 1)`. The observer's `onChanged` receives the `CommentManageBean` as `s`. It uses `s` to check for a non-empty list, to add items to the adapter and to notify the inserted range. `sendReply` takes `int status, String id, String parentId, String userId, String content` and passes them straight to `viewModel.replyComment`. "status" suggests a state flag, not the plate or type the call seems to need. "id" and "userId" do not say which record is meant or whether the user is the sender or the recipient.

I am renaming `s` to `bean`, and the reply parameters to `plate`, `resId`, `parentId`, `toUserId` and `content`. The goods comment screen calls the same `replyComment`, so I am using the same names in its `submitReply`. One vocabulary then covers both callers. I considered wrapping the arguments in a request object, but that is a larger change than the problem needs. Plain renames keep the risk at zero, because only local and parameter names change, and the order and values passed stay the same.

Every use inside each method body has to follow the rename. In the goods screen that includes the `setReplyContent("：" + ...)` line, which now reads `content`. Callers of `sendReply` and `submitReply` pass arguments by position, so they need no change. A test should only confirm the code still compiles and that replying and paging through comments behave as before. That means the inserted range still starts at `getItemCount() + 1`, and the empty-list handling on page 1 is unchanged.